The deprecated `inflate` overloads that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. Those casts are redundant and draw unchecked or redundant-cast noise. The binding classes should return the correct type without explicit casts and with the same behaviour.

Today both deprecated `inflate` overloads in `SearchCategoryItemBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` and apply a `(SearchCategoryItemBinding)` cast to the result. `inflateInternal` is probably generic in its return type, so I can name the type argument directly, as in `ViewDataBinding.<SearchCategoryItemBinding>inflateInternal(...)`. That gives the same static type without a cast expression. I am choosing the explicit type witness over leaving inference to the return context because it states the intent in the same place the cast used to be, and it matches the form I am using across the sibling bindings.

The arguments stay exactly as they are: the layout id, a null root with `false` in one overload, and the caller's root, `attachToRoot` and `bindingComponent` in the other. The same edit has to go into `NoteListItemBinding`, `NoteThumbViewBinding`, `PlanListItemBinding` and `NofiticaitonListItemBinding`. The only check needed is that everything compiles and each overload still returns a correctly typed binding for its layout.